Routine diagnostic messages across the app go out through LogUtils.a, which is probably the highest, assert-style level. These include orientation changes in the screen-orientation helper, its manual-mode notes, JVM memory figures, mouse-wheel coordinates and notification cancels. They flood the log at a level meant for serious problems, so real issues are hard to spot and the noise can't be filtered by level. These messages should be logged at debug level, with no change to app behaviour.

In ScreenOrientationTool, the sensor listener sorts the reported angle into four bands: 45–135 for landscape left, 225–315 for landscape right, strictly between 135 and 225 for portrait upside down, and everything else for portrait upright. When lastOrientation differs from the matching configuration, it logs a message and calls restoreAutoRotation. That method logs and returns early if lastOrientation is not lastManualOrientation. Otherwise it sets SCREEN_ORIENTATION_UNSPECIFIED, logs, clears isManualMode and unregisters the sensor listener. Every one of those log calls uses LogUtils.a, even though they are plain state traces that can fire often while the device moves.

The fix is to change the level, not the logic. I switch each call to LogUtils.d and keep the tag "屏幕" and the message text as they are. I'm not removing the messages, because they are still useful when debugging the manual-rotation release. I'm also not gating them behind a local flag, because the logging utility is the natural place to filter by level. The same mixing of levels shows up in TopDialog, NotificationUtils, DraggableMouseView and DevicePerformance, and I'm changing those to d as well.

Some of those other callers use different signatures. One passes a bare exception, and DevicePerformance passes three strings. I need to confirm that LogUtils.d has matching overloads, such as a Throwable form and a varargs form, so nothing changes meaning or fails to compile. I also want to check whether any release configuration strips or silences d, because these messages may then stop appearing in production logs. A test should show that the orientation branches and restoreAutoRotation behave exactly as before: the same angle bands, the same early return, and the listener still unregistered.